In the share dialog, tapping the Wechat Moments icon does not share to Moments. The QZone entry probably has the same fault. The switch in ShareBaseDialog that maps a tapped item to a platform does not match the item types the dialog actually lists.

Tapping Moments from the history tab should share the history as an image to Wechat Moments. The image must be written to the share cache path and be a readable picture. An empty history should still show the "nothing to share" toast. Sharing the latest score to Wechat friends should keep working. Tests should cover both paths so the mapping cannot break again unnoticed.

In ShareBaseDialog, onItemClick switches on shareItem.itemType. It sends case 0 to Wechat, `case wechatKey` to WechatMoments and `case qqKey` to QZone. wechatKey and qqKey are the keys passed to showShare, and they choose which install prompt appears. They are not item types. The comment above the switch says type 1 is Moments. As far as I can tell, the ShareItem type for Moments does not equal wechatKey, so a tap on the Moments icon probably misses the intended case. It then either does nothing or lands in the wrong branch. The QZone case uses qqKey the same way and is probably wrong for the same reason.

The fix is to switch on the real item types, ShareItem.ShareItemType.TYPE_WECHAT_MOMENTS and TYPE_Q_ZONE. wechatKey and qqKey should still be passed as the second argument to showShare, because they only control which install prompt Moments and QZone show. Changing the key constants to equal the item type numbers would also make the cases match. I prefer not to do that, because it would tie two unrelated meanings to one number. I also need to correct the comment so it names type 2 for Moments. The microblogKey case further down probably has the same flaw and still needs a look.

For the test, MainRecordsTest should start with an empty history and press menu_share. It should assert that the toast reads history_nothing_share. Then it adds one record and switches tabs away and back so the history list reloads. It presses share again and waits until the latest dialog is a ShareHistoryDialog, since the dialog may open after some delay. It then taps adapter position 1, the Moments icon. The RecyclerView only creates view holders after the main looper runs, so the tap helper idles the looper before clicking and again after. I will make that helper public and static so ResultScoreTest can reuse it.

The assertions should check three things. OnekeyShare.sLastShown reports WechatMoments.NAME as the platform. The image path equals ShareUtils.getShareCacheDir(). BitmapFactory can decode that file, which proves a real image was written and not just a path. In ResultScoreTest, the score test should also press share and wait for a ShareScoreDialog. It should check that the dialog shows the score "80", tap position 0, and assert Wechat.NAME as the platform with a decodable image.